The compose helper class q_2 cannot yet obtain a ViewModel inside a composable. It lacks the default-factory lookup and the lookup that returns the store owner's instance of a class. Screens that call these need them to get their ViewModels through a Composer the same way lifecycle-viewmodel-compose does.

Today q_2 only offers small static helpers, such as q1, which returns n6.e2_2.DEFAULT for a Composer. Code elsewhere in the project probably expects two more entry points that mirror lifecycle-viewmodel-compose. The first picks a default factory: it uses the owner's own factory when the owner is a HasDefaultViewModelProviderFactory, and falls back to ViewModelProvider.NewInstanceFactory otherwise. The second, viewModel(), returns the owner's existing instance of a class or has the factory make one. I'll add q0 and J2 as thin statics that take a Composer like the existing helpers. The Composer parameter goes unused, and that is fine.

I'm not going to add a separate cache. ViewModelProvider(owner.getViewModelStore(), factory, extras).get(modelClass) already returns the stored instance when one exists, so the owner's store keeps being the single source of truth. q0 wraps the chosen factory in androidx.lifecycle.v0_2, and J2 passes that to ViewModelProvider. I still need to check that v0_2 really works as the factory type there, and that r3.c_2 fits as the extras argument.

Tests should pin down three things:
- An owner with a default factory gets that factory.
- An owner without one gets NewInstanceFactory.
- Two calls to J2 for the same class and owner return the same instance.